In the tab list, videos in the bottom visible row of the feed never auto-play. Only the rows above it get checked when scrolling stops. Every visible row, including the last one on screen, should be considered so the right video starts playing.

When scrolling settles, the listener computes visibleCount as lastItem minus firstItem from findLastVisibleItemPosition and findFirstVisibleItemPosition. That is a difference, not a count. For positions 3 to 6 it gives 3, but there are four visible items. autoPlayVideo then loops with i < visibleCount over layoutManager.getChildAt(i), so it checks children 0 to 2 and never the last visible child. A video in that row is skipped.

I could store lastItem - firstItem + 1 in the listener instead. The comment there already describes the value as a position difference, though, and any other code that reads visibleCount would probably need a look. So I'll leave the stored value alone, make the loop inclusive with <=, and update the comment to say children 0 to 3. getChildAt can return null past the attached range, and that case is already guarded. A test should pin down that a video in the last visible child gets picked up.